The dialog helper exposes two names for the same operation: styleView versus styleTextView, styleInput versus styleEditText, addMessage versus addDialogText, and styleDialog versus onDialogCreated. Callers mix them, which makes the API confusing. Each operation should have a single name, and all callers should use it.

Four methods in DialogHelper do nothing but forward to another method in the same class. styleView calls styleTextView, styleInput calls styleEditText, addMessage calls addDialogText, and styleDialog calls onDialogCreated. None of them adds behaviour, so removing them cannot change how a dialog looks or behaves. I keep the target names because they say what each method does. onDialogCreated also carries the comment explaining the soft-input resize, which keeps a filter field visible when the keyboard opens. The alternative, keeping the short names and removing the long ones, would drop that meaning.

In the multiple-choice dialog, every caller has to switch to the kept name. That covers the message text, the two text views in each item row, the filter EditText, and the created alert. The alert still gets onDialogCreated before show(). Other callers of the four removed names probably exist elsewhere in the project, so I still need to search for them, or the build will break. A test should confirm the filter dialog still resizes with the keyboard and that rows are still styled as before.